Tidy up the Alipay payment code in the ticket-purchase screen. The result handler reads a `result` value it never uses, and the pay task in the background runnable has the confusing name `alipay1` next to the `alipay` order string. Payment behaviour should not change.

When the `SDK_PAY_FLAG` message arrives, the handler casts `msg.obj` to the map from `PayTask.payV2`. It reads both "result" and "resultStatus", but only `resultStatus` matters: it is compared against "9000" to decide success. `resultInfo` is never used afterwards, so I drop it. If the full result string is ever needed for diagnostics, it can come back then.

In the runnable, the `PayTask` local is named `alipay1`, which looks like a typo of the `alipay` order string passed to `payV2`. I rename it `payTask` so the object and the order info are easy to tell apart. Threading stays as it is: `payV2` still blocks off the main thread and posts through `mHandler`. This is a pure cleanup. A test would only need to confirm that a "9000" status still takes the success path and other statuses do not.